The warning and confirmation dialogs raised while merging cells (a merge over a pivot table range, a border conflict, or the prompt that only the top-left value will be kept) can be triggered from code that is not running on the UI thread. When that happens, the dialog is shown from the wrong thread. These messages should always appear safely on the UI thread, and the user's answer to the confirmation must still decide the outcome. The merger also has several thin pass-through entry points for row and column inserts and deletes. They add nothing and should go, so callers use one clear entry point each.

In RangeMerger, the pre-merge checks call MessageDialog.show directly. This covers the pivot-range check through PivotRangeChecker.isPivotRange, the border-conflict check through BorderSpec.hasBorderConflict, and the keep-top-left confirmation. These checks can run while rows, columns or cells are being shifted, or from other work that is probably off the UI thread. A plain show from such a thread can misbehave. The same direct calls appear in RangeEditChecker for the protection warnings w10013 and w10203, so the whole path from merge validation to protection checking has the same exposure.

I want to route every one of these through MessageDialog.showOnUiThread, the UI-thread-marshalling variant, instead of guarding each caller or wrapping the checks in a thread hop. Doing it at the dialog call keeps the checks' control flow as it is: they still return false after the warning. The confirmation is the delicate case. It returns a value, and the code keeps the top-left value only when that value is 0, returning new int[]{startRow, startColumn, 0}; any other answer returns null. So showOnUiThread has to block and hand back the user's choice, not fire and forget. That needs confirming before I rely on it. The workbook.isRecovering() bypass stays as it is, so recovery never prompts.

Separately, insertRows, insertColumns, adjustRows and adjustColumns only forward to shiftMergesByRows, shiftMergesByColumns, removeRows and removeColumns with the same arguments. I'll delete them and point callers at the real methods. In SheetView the insert paths switch over, including the full-width cases that pass 0..16383 for columns and 0..1048575 for rows. The cells are still moved before the merge ranges are shifted, so undo order is unchanged. Other callers of adjustRows and adjustColumns still need a look so they move to removeRows and removeColumns.

Tests should pin down three things. Merging over a pivot range or a border conflict returns false and shows w10941. The confirmation still keeps the top-left only on answer 0 and is skipped while recovering. Row and column inserts shift merged blocks exactly as before.